The network change receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets. There, the connectivity manager returns no mobile network info. The receiver should still report connected when Wi‑Fi is up and disconnected when it is down.

In onReceive, NetBroadcastReceiver asks the ConnectivityManager for the Wi‑Fi and mobile NetworkInfo. It then branches on each one's isConnected() and sends event 65553 when either is connected, or 65554 otherwise. On hardware without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The first mobile.isConnected() call then throws, so the receiver crashes instead of reporting state.

I am keeping the existing branch structure and guarding each use of mobile. A null mobile counts as "not connected": the both-connected and mobile-only branches require mobile != null, and the Wi‑Fi-only branch accepts mobile == null. Collapsing everything into one "wifi or mobile connected" check would be tidier, but I am keeping the change minimal. The same null risk applies to wifi on devices without Wi‑Fi, which still needs a look. A test should pin down that a null mobile with Wi‑Fi connected sends 65553 without throwing, and that a null mobile with Wi‑Fi disconnected sends 65554.